The profile type edit screen, and several other fragments, call the Fragment API through short, unclear single-letter methods such as g, s, r, a, E, n, f and b instead of the standard names. Their lifecycle and menu overrides use the same names, so no one can tell at a glance which callback is which, and the code may not match the real Fragment API. The fragments should use the standard Fragment methods and callbacks throughout. They should keep doing exactly what they do now, and the code should be readable and checkable against the documented API.

Right now ProfileTypeEditFragment reaches everything through opaque names. It passes its arguments with fragment.g(args). It reads string arrays through s().getStringArray and formatted strings through a(R.string...). It inflates radio buttons, checkboxes and spinner adapters with r() as the context and re-runs setupOptions on E(). Its lifecycle hooks are declared as b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(MenuItem), and it calls f(true) and n().getParcelable. Several of these a(...) overloads differ only by parameter types. That makes a String lookup, a view factory and a menu callback look the same.

Each short name has one clear counterpart in the Fragment API, and the call sites pin down which one. f(true) in onCreate can only be setHasOptionsMenu(true), because the fragment inflates apply_menu and handles the apply item. n() returns the bundle that newInstance stored with g(args), so n() and g() are getArguments and setArguments. r() is used as a Context and null-checked after an async request, so it is getActivity. s() supplies getStringArray, so it is getResources, and E() is the fragment's root view, getView. I'll use those framework names directly. I won't add helper aliases to BaseFragment. Aliases would keep two names for the same thing, and the overrides have to carry the real names anyway for the framework to dispatch to them.

Behaviour must stay identical. The onSuccess callback in loadProfile still bails out when getActivity() returns null, then calls setupOptions(getView()). That ordering stays as it is. The overrides are the riskiest part. If a signature does not exactly match onCreateView, onCreateOptionsMenu, onOptionsItemSelected or onCreate, then @Override fails to compile, or the method silently stops being called. So I'll keep each parameter list as it is and only change the names. The super calls need the same renaming: super.onCreateOptionsMenu, super.onOptionsItemSelected and super.onCreate. In onCreate, getArguments() is read after setHasOptionsMenu and the toolbar settings, as before. It would throw if a caller built the fragment without newInstance, but that is already true today.

This is not confined to one file. ProfileFragment uses the same names in formatHeight and formatWeight, and its f_() override should be onPause. In onPause, appBarLayout.b(this) becomes removeOnOffsetChangedListener(this), and its Request calls move from a(...) to put and execute. Its location callback uses f().a(...), which should read getLastLocation().addOnSuccessListener, and the x() guard there probably needs its standard name too. PhotoEditFragment has the same g and r usages, and its listener's a(Request, Bundle) becomes onRequestFinished. MessagesContactsFragment builds its dialog and folder names through r() and a(...). Other fragments probably follow the same pattern and still need a look.

I also need to confirm that Request and MyLoveRequestManager really expose put and execute. This fragment already calls them, which suggests they do, while the other fragments still use a(...).

For verification, the first check is that the project compiles with every @Override resolving. At runtime, the edit screen should show the apply menu, and tapping apply should return true and save. newInstance should round-trip both the profile and user parcelables into onCreate. The height and weight spinners should still build labels and codes in lockstep from the start and end arrays plus the 140–210 and 40–130 ranges. The error path should still show a toast with error_message. In ProfileFragment, the offset listener should be removed on pause.